A feed refresh that fails partway currently loses data. If the download breaks off after the response has started, the feed's old items are already deleted and only the items parsed before the break remain. A failed refresh should leave the feed's stored items exactly as they were, so users never end up with a half-empty feed.

Right now RssService opens the connection and, as soon as getInputStream succeeds, deletes every row for feed_id. Only after that does it hand the stream to FeedParser, which inserts entries through FeedEntry as it goes. A connection failure keeps the old rows, because the delete has not run yet. A body that ends mid-document is different. The old rows are gone, the early items are already inserted, and then the parser throws.

I'll note max(_id) from the provider before fetching and parse first. On success I delete the feed's rows with _id at or below that mark. On any exception I delete rows with _id above it, which drops whatever the partial parse inserted. This needs ids to increase for new inserts, which is probably true for the provider's table but worth a look. Buffering the whole body before touching the database would also work, but entries are inserted during parsing, so the mark approach fits better.

The test should serve a body that holds one complete item and is then cut inside a second one, from a loopback HttpServer. It should check that refresh returns RESULT_FAILED, that the count is still 3, and that the first title is still "Bridge works".